The shared test helper for waiting on a dialog fails when a loading dialog shows on top of the wanted one, as happens with dialogs that send a code when shown. Tests work around this with private copies of the wait. The shared helper should handle that case itself.

Today awaitDialog in SdkHost looks only at ShadowDialog.getLatestDialog() and waits until it is an instance of the class and showing. A dialog such as PhoneVerifyLoginDialog puts up a loading dialog as soon as it appears, so the latest dialog is the loader and the wait never passes. ForgetPwdDialogTest and PhoneDialogLoginTest each wrote a private awaitShown to get around it. The two copies differ: one takes the first match in ShadowDialog.getShownDialogs(), the other the last.

I'll make awaitDialog walk getShownDialogs() from the end and return the newest dialog that is of the class and still showing. Taking the newest keeps the old "latest" meaning when an earlier instance of the same class is still open. It also keeps working when nothing covers the dialog. Both test classes then call awaitDialog and drop their awaitShown copies and the imports only those copies used. The PhonePwdLoginDialog case in PhoneDialogLoginTest, reached through jzyx_phone_goto_common, should also pass through the shared helper.